The view model's state names don't match what they mean, so the page marker gestures are gated on the wrong flag. The `working` flag looks like the one cleared when the unsaved-changes prompt is dismissed, not the edit-mode switch. Marker input should follow edit mode, and the state names should say what they hold.

Right now canvasGateCoroutine returns early unless store.isWorking is true. The toolbar's edit toggle flips isLoaded() through setFileOpen. Dismissing the unsaved-changes prompt calls setWorking(false) in cases 5 and 12 of SignatureViewActions. So isWorking is probably the close-prompt flag, and isLoaded() is the real edit-mode flag. getTextToAdd() feeds the document name into the unsaved-changes message. I'll rename these to isEditing()/setEditing, setClosePrompt and getDocumentName. Then the gate can read isEditing(), and callers in ViewerAction, SignatureViewActions and EditorToolbarContent switch over with no change in behaviour. The other files that aren't part of this still need a look for leftover uses.

The gate still checks only once, when the coroutine starts. awaitEachGesture keeps restarting markerSnapCoroutine and never re-reads the flag. Whether the pointer-input block restarts when edit mode changes still needs checking. A test should pin down that marker gestures are handled with edit mode on and ignored with it off, whatever the close-prompt flag holds.